ArticleRepository takes its account-sync dependency as an untyped Any?. Callers get no compile-time check that a real sync repository is passed in, and the sync code can't be used directly. It should be typed as the sync repository now that that class compiles.

Today ArticleRepository declares syncRepository, detailLoader and apiFactory all as Any?. The class doc says these are kept as given because their classes do not compile yet. For syncRepository that reason no longer holds, since SyncRepository is usable. Leaving it as Any? means any caller can hand over anything, and code inside the repository would need casts to reach the sync logic. So I am narrowing only that parameter to SyncRepository? and keeping it nullable, because a signed-out "device" owner may have no sync. detailLoader and apiFactory stay Any? until their classes compile.

The KDoc has to change with it. It should now name syncRepository as the account sync and keep the caveat only for the other two. The constructor sites listed in the doc, such as ServiceFactory2 case 3, still need a look to make sure they pass a SyncRepository or null. A compile of those callers is the main check. Beyond that, a test could build the repository with both a real sync instance and null.